The POI detail views (title bar, phone, top, bubble, info, bottom-load) look up their layouts and view IDs through the NavResourceIds holder rather than the module's generated R class. This indirection is non-standard and harder to maintain. They should use the standard R references instead, with no change in behavior.

Today PoiDetailTitleBarV2 inflates its layout through NavResourceIds.LayoutId.nav_view_poi_full_detail_titlebar_v2. It finds the back ImageView and the report TextView through NavResourceIds.Id entries, and each gets a DebouncedClickListener. The sibling POI detail views follow the same pattern. I want every one of them to reference com.mb.lib.nav.biz.R directly: R.layout for the inflated layouts and R.id for the lookups. The resource names stay exactly the same, so inflation, the listeners and the view lookups should all behave as before.

This only works if R.layout and R.id in that package contain every one of these names. That is probably true because they are ordinary XML resources, but a build will confirm it. Other files are part of the same migration. Afterward I still need to check whether NavResourceIds has any callers left, and remove it only if it has none. A test should pin down that each view inflates, finds the back and report views, and fires the right callbacks.